The hotel detail screen cannot show the online-consult bar, the video indicator for the gallery, or the gift/coupon bar text. The model carries none of these. The response parser also needs to store whether a coupon is offered, and it cannot do that today. Without these, the banquet-hotel detail page loses those elements.

HotelDetail holds the banquet-hotel data that the detail screens read, and several of its fields are reused under other names. Nothing on it holds the consult-bar text, a video flag, or the coupon bar text. It also has a `location` field but no setter for it, which is a gap because the parser wants to put the "hasCoupon" value there. I'm adding three String fields: `chatText`, `hasVideo` and `couponText`. Each gets a getter and a setter, plus a short doc comment on what the screen does with it. I'm also adding `setLocation`.

The new fields default to "" and not null, so views can test for emptiness without null checks. An empty `chatText` hides the bar. `hasVideo` stays a String ("true"/"false") to match how the parser reads it, with a default of "false", and how the neighbouring string flags are stored. The class is Serializable, so plain String fields are fine.

A test should parse a response and check that chat, video, couponText and hasCoupon end up in these accessors. It should also check that a missing "video" key gives "false".